In CommonUtils, the image-preview code that builds ScanItem lists gives its temporary URL strings meaningless numbered names: url1 and url2 for thumbnails, url2 again for a local file URI, and url3 for a fallback thumbnail. The same name means different things in different branches, so it is hard to tell which value becomes the thumbnail and which becomes the full image when reading or reviewing the code. The locals should be renamed after what they hold. Behaviour must not change: the same items, in the same order, with the same arguments.

Today the list-building code in CommonUtils fills ScanItem entries from message image content. For a plain image body it reads getLocalUrl into urlBig, getRemoteUrl into url, and getThumbnailUrl into a local called url1. When the remote URL is usable, it adds an item with url1 as the first string and url as the second. In the mixed-content branch it casts the base content to ImageContent, takes getLUrl into url and getThumbImg into url2, and adds an item only when url is neither empty nor "null". In the later loop it prefers getLocalPath, turned into a file URI held in another url2. Then it tries getLUrl, and finally getThumbImg, held in url3.

The trouble is naming alone. url2 holds a thumbnail in one place and a file URI in another, and the numbers suggest an order that doesn't exist. A reader has to trace each getter to know whether the value is a thumbnail or a full image. I'll call the thumbnail values thumbUrl in all three places where a thumbnail is read, and the local-path conversion fileUri. The existing url and urlBig names already say enough, so I'm leaving them alone.

Reusing thumbUrl in several blocks is fine, because each declaration sits in its own branch or block scope. I still need to check that no enclosing scope already declares a thumbUrl, because a clash would stop the code compiling. I'm deliberately not touching the branch logic, the "null" string checks, the cast, or the 0 and 1 type flags passed to ScanItem. Those could be tidied, but folding them in would mix a behaviour change into a rename. Only local variables change, so nothing outside this method needs editing.

Tests should show that the ScanItem output is identical for each path. For a remote image body, the first string should be the thumbnail and the second the remote URL. Mixed content with a valid LUrl should give an item of the thumbnail plus the LUrl, and an empty or "null" LUrl should give no item. In the later loop, a local path should give a file URI with type 1, then the LUrl should come next with type 0, then the thumbnail with type 0.